Product list items can show an empty or broken price when a promotion exists but carries no promotion price, instead of falling back to the default "0"/"$" price. Items whose image widths are both zero also get a degenerate height. Both cases should render sensibly.

The price helper checks msrp, then price, then promotion. It returns entity.promotion.getPromotionPrice() whenever a promotion object exists, even when that price is null, so callers get null instead of the default PriceEntity("0", "$"). I tighten the promotion branch to also require a non-null promotion price. That way a promotion without a price falls through to the existing default, and no separate null check is needed in each caller. A test should build an entity with no msrp, no price, and a promotion whose price is null, and expect the default entity back.

The height calculation divides width by mainImageWidth, or by pcMainImageWidth when that is nonzero. Float division by zero does not throw. It yields Infinity or NaN, so the catch that the comment says handles a zero width probably never runs on this path. When both widths are zero I return width / 3 * 4 up front, a 3:4 portrait fallback. This is integer arithmetic and truncates before multiplying, which is fine for layout. When only one width is zero, the existing logic already picks the usable one. A test should pin the both-zero result.